The tests that bring up the main window after a licence is set each repeat the same startup steps on the Swing event thread. If the real startup order changes, each copy must be found and updated, and they can drift apart. One shared routine should cover them.

Today AfterLicence, once it has set the edition for the test, runs a block inside SwingUtilities.invokeAndWait. The block calls SplashScreen's initLayout, Theme's initSkin, AudioEngine.initModel, touches ArchiveManager and calls MainFrame's initialize. SkinTest.PaidEdition.main carries the same block word for word. The steps stand for what SplashScreen.checkLicense does after a good key. If one copy gains or loses a step, the tests stop agreeing about what the window is built from.

I am pulling the block into a package-visible static method on AfterLicence that throws Exception, so the checked exceptions from invokeAndWait still pass through. AfterLicence and SkinTest.PaidEdition both call it. SkinTest then no longer needs its SwingUtilities import. Behaviour should stay the same. The order of calls and the licence calls around them do not change. The existing tests, including PaidEdition's size check against the skin size, should pass as before. That check is what confirms nothing moved.